CheckedConfig and several other Moshi-backed data models use PascalCase property names like Checked, Name and Value. That goes against Kotlin conventions, draws lint warnings and reads like type names at call sites. These properties should follow lowerCamelCase, and parceling and JSON parsing must keep working as before.

CheckedConfig has a nullable var Checked and nullable vals Name and Value. Its writeToParcel writes a 0/1 presence flag for Checked, then its 0/1 value when present, then the two strings. I am renaming the three properties to checked, name and value. The parcel layout stays exactly the same: same order, same presence flag. The CREATOR's createFromParcel must still read in that order and build the object with the new names, so I'll check it, especially if it uses named arguments. PhoneAreaCodeData, DockerData, FollowInfo and ReportData get the same treatment. DockerData and FollowInfo already show that some fields keep their old names for now, so the sweep covers only part of some classes.

The risky part is Moshi. With generated adapters, the JSON key comes from the property name. Unless the capitalised server keys are mapped explicitly, renaming silently breaks deserialization, so I'll confirm how the wire names are preserved. Every caller that reads or toggles Checked, Name or Value has to be updated too.

Tests should cover two things. First, a parcel round trip with checked set to null, true and false. Second, parsing a real server payload still fills checked, name and value.